The pro menu's payments button has no test. The existing tests cover the pro phones screen, which is reached through that menu, but nothing checks that an administrator who taps "payments" lands on the pro portal's payments page already signed in for their customer. If the link, the token or the customer id breaks, nobody notices until a user reports it. I want a test that reaches the pro menu the way the administrator does from the account tab, taps the payments button, and confirms that a browser view opens the right signed-in payments address.

The phones test class has two helpers, phones and openPhones. It opens the account tab, waits for the company name "Acme", gets from the administrator's credit view to proMenuFragment, taps phonesButton and returns the phones fragment's view. Getting into the pro menu takes most of that work, and the payments test needs exactly that part without the final step into phones. So I split the helper. A new openProMenu stops once proMenuFragment is shown, and openPhones calls it and then does the phones navigation. The existing phone tests keep behaving the same, and I avoid copying the navigation into the new test.

The new test calls openProMenu and clicks paymentButton. The button probably fetches a token first, so the started activity may not exist the moment the click returns. I therefore wait with support.waitUntil until shadowOf(support.activity).peekNextStartedActivity() has action ACTION_VIEW. Only then do I take nextStartedActivity and read its dataString. Peeking in the wait means the intent is not consumed before I inspect it.

For the assertion I don't want to pin the token value, which changes between runs. I check that the URL starts with "https://account.portal.example/en/pro/payments?token=" and ends with "customer=$pro". That fixes the locale, the path, that a token is present, and that the customer is the pro customer the class already uses. It also fixes the query order, with token first and customer last. If that order ever changes legitimately, the test needs loosening.

The assertion message is the URL itself, so a failure shows what actually opened. The test needs imports for Intent, assertTrue and shadowOf. The payments and profile tests make similar checks on started ACTION_VIEW intents, so this follows the same pattern.